Several view models import lifecycle classes under unclear aliases such as `a_2` for `ViewModel`. A reader has to check the import list just to see what `ScheduleViewModel` extends. The imports should use their real names so the code reads plainly and stays easy to maintain.

Right now `ScheduleViewModel` imports `androidx.lifecycle.ViewModel as a_2` and extends `a_2()`. The alias changes nothing at runtime. It only makes the superclass unreadable to anyone who doesn't look at the imports. The same pattern shows up in `SummaryViewModel` and `ResponseViewModel`, which also alias `MutableLiveData` as `L_2`. Those need the same cleanup so the package reads consistently.

The fix is to drop the alias, import `ViewModel` under its own name, and write `ViewModel()` in the class header. I could keep the aliases and add a comment explaining them, but that keeps the indirection for no benefit. Before removing the import I need to confirm that nothing else in this file still uses `a_2`, and that no local symbol named `ViewModel` would clash with it. This is a pure rename, so behaviour stays the same. A successful compile, plus the existing tests that build the weekday list, should be enough to confirm it.